The landmarks explorer items, including the public-landmarks entry, still read their titles and descriptions through the older StringResources accessor, while surrounding code now uses Resources. String lookup should go through one resource API across the explorer so it stays consistent and keeps building.

PublicLandmarksItem returns its public title, its detail and its description by calling StringResources.getString with ResourceIds keys. The detail deliberately reuses the title key, landmarks_ldks_explorer_name_public_landmarks_title. Other explorer classes such as ExplorerItem, MyFriendsItem, FolderItem and ExplorerRootNode are moving their lookups to Resources.getString. So this class should follow, or it is left as the odd one out on an accessor the rest of the package is leaving. I am probably not going to add a thin forwarding wrapper, because moving every caller keeps a single lookup path.

The switch is mechanical. Each method keeps the same ResourceIds key, including the detail that shares the title string, so the returned text should not change. I still need to check that Resources is importable here, and I should look for any remaining StringResources callers in the package. A test should pin down that getPublicTitle and getPublicDetail return the same string and that getDescription resolves the desc key.